The agent banner at the top of the gold-coins screen currently shows as a static grid of images. Coin agents should instead see it as a swipeable carousel. Each page should have rounded corners and show its image with a placeholder while it loads. Tapping a page should still open the agent page, the same way other agent entry points do. This matters because the grid wastes space and does not read as a promotional banner. The screen's layout needs the banner slot to behave like a real carousel.

Right now the binding for gold_coins_fragment.xml types `ivAgentBanner` as `MultimediaGridView`. It keeps that type in the field, in the private constructor and in the lookup through `ViewBindings.findChildViewById` under `R.id.iv_agent_banner`. `GoldCoinsFragment` wires that view by assigning an adapter to an oddly named member `C`. It also passes an `AgentEntryClickListener` to `setOnItemClickListener`. I want the banner to be an `XBanner` from `com.stx.xhb.androidx`. The layout probably swaps its element for `XBanner`, so the binding has to follow. Otherwise the field type and the cast in the lookup no longer match the inflated view.

In the binding I am changing only the one type, in all three places, and the import, `live.vopa.core.ui.widget.MultimediaGridView` becomes `com.stx.xhb.androidx.XBanner`. The id, the null check and `break missingId` stay as they are. Around it, the fragment moves to `loadImage` with a new `AgentBannerAdapter(16)`. That adapter rounds each page with an outline provider and loads `xBannerUrl` from the `BaseBannerInfo` model. Pages that are not an `ImageView` are simply skipped. `AgentEntryClickListener` also has to implement `XBanner.OnItemClickListener` and forward `onItemClick` to `onItemAction`, so a tap keeps the existing navigation.

I could have kept the grid view and styled it like a pager. That would mean re-implementing swiping and looping, which XBanner already provides. A test should check that inflating the layout binds `ivAgentBanner` as an `XBanner` without a class-cast failure. It should also check that a banner tap opens the agent fragment on the back stack.